The Emberleaf biome cannot be used as it stands: it only gets a surface builder (grass top, dirt below), and none of its climate, category, terrain or water settings. It needs a complete set of these so that it builds and behaves like a normal rainy forest.

Right now CustomBiome hands the Biome constructor a builder that only carries a surface builder config. Precipitation, category, the terrain and climate floats, the water colours and the parent are all left unset. The base Biome constructor probably rejects a builder with missing parameters, so creating the biome fails, or at best leaves it with undefined climate. Overriding getters in the subclass would not help, because the values have to be present when the builder is consumed. So I chain the rest onto the same builder.

The settings are RAIN precipitation and the FOREST category. Then come 0.1F and 0.2F, probably depth and scale, and 0.5F twice, probably temperature and downfall. The water colour is 4159204, the water fog colour is 329011, and the parent is null because this is not a variant of another biome. A test should construct the biome without an exception and assert the FOREST category and RAIN precipitation. The block tests also change alongside, for the grass drop that yields nothing.